On the login screen, the phone-number error icon disappears as soon as the user edits the new-password field, even when the phone number is still invalid. Also, a timer started by the screen keeps running after the screen is closed. The icon should stay until the number is valid, and the timer should stop when the screen goes away.

In NewLoginActivity, the handler that reacts to changes in the new-password field resets the red text color. It then hides passwordTelErrImage whenever that icon is visible, with no regard for what is in passwordTelEditText. So typing a password clears an error that belongs to a different field. I want the icon hidden only when the phone number, with spaces stripped, passes DeviceUtil.isValidInput. Spaces are probably there for display formatting. If the number is still bad, the icon stays. Moving the check into some other handler would still leave this path clearing the icon wrongly, so the condition belongs here.

Separately, the activity holds a timer. It probably drives a countdown and is not cancelled when the activity dies, so callbacks could fire against a destroyed screen. I'll override onDestroy to cancel it when it is non-null, then call super. A test should check that the icon stays visible while the number is invalid and goes once it is valid.